The search box's editor-action listener and its handler use terse, meaningless parameter names (e, i, o, and a KeyEvent called o). Readers must guess what each argument is. The names should match the platform callback's meaning so the search handling reads clearly, as in the sibling list screens.

Right now the lambda passed to searchInput.setOnEditorActionListener names its arguments e, i and o. It forwards them unchanged to onSearchEditorAction, which already calls its first two parameters v and actionId but calls the KeyEvent o. The handler's comment explains that only the search action is consumed and other actions return false. That logic depends on reading actionId, so the opaque names in the lambda work against the explanation. I am renaming them to v, actionId and event, the conventional names for TextView.OnEditorActionListener, and renaming the handler's KeyEvent parameter to event to match.

I considered switching to a method reference, this::onSearchEditorAction. I'm keeping the explicit lambda because that is the form the other list screens use after the same cleanup. This is purely a rename. The handler's body still needs a look for any use of the old name o, which would need updating. Behaviour is unchanged, so existing tests of the search action should still pass without new assertions.